The ranking "load more" screen no longer compiles now that the shared network callback type, RequestCallback, is declared as an interface rather than a class. Its yesterday, week and month requests still create their callbacks as if calling a constructor. That breaks the build, and the same pattern in other Kotlin screens such as the hot-search-word screen breaks it too. The screen should build again and keep loading and paging all three ranking types exactly as before.

In RankLoadMoreActivity the `when (type)` branch picks one of three requests: getYesterdayMore for 1, getWeekMore for 2 and getMonthMore for 3. Each call passes the access token, familyId, 0, page and size, then enqueues an anonymous `object : RequestCallback<RankFamilyResult>()`. Those parentheses are a superclass constructor call. Kotlin rejects them once RequestCallback is an interface, because an interface has no constructor. Java callers like RyConnection can keep writing `new RequestCallback<StringResult>() { ... }` unchanged, since an anonymous class may implement an interface with that same syntax. So only the Kotlin files are affected.

The fix is to drop the parentheses so each object implements the interface rather than extends a class. The other option is to turn RequestCallback back into an abstract class. That would undo whatever the interface change is for and leave the Kotlin call sites inconsistent with AddHotSearchWordActivity, which gets the same treatment. The success handlers, including the total shown only for type 1 and the fake_layout toggling, stay as they are.

One thing still needs a look: whether the interface gives default bodies for onRequestFail and onRequestCancel. If it does not, every anonymous object here must override all of them, or the Kotlin compile fails for a new reason. I should also search the rest of the Kotlin sources for `RequestCallback<...>()` so that no caller is left behind. As a check, the module should compile, and types 1, 2 and 3 should each still load their first page and further pages.